Several helper names in the shared utilities and title bar are misspelled or unclear. AppUtil.doubelTo is a typo that does not say it formats money to two decimals. TitleBarUI.getRigthText is misspelled. The title bar's debug log uses a generic tag. Callers should read clearly, with behaviour unchanged.

AppUtil.doubelTo formats a double with DecimalFormat "0.00", so 12.5 becomes "12.50". Its name is a misspelling and says nothing about amounts (jine). I'm renaming it to formatJine so the name matches its documented purpose. The formatting logic stays exactly as it is. The callers I know of are the total-price text in initFwx and the payment amount in PingjiaActivity. Both need the new name, and I should search for any other call sites because the old name disappears rather than staying as an alias. In selectXing the parameter called total actually holds the star ImageViews. I'll call it xingxing; behaviour and return value stay the same.

While I'm at it, I'm fixing TitleBarUI.getRigthText to getRightText and updating its caller in GerenziliaoActivity. I'm also giving the null-listener log message a "TitleBarUI" tag and correcting its spelling. A compile check is the main test. Existing behaviour should hold: formatJine(12.5) returns "12.50", and selectXing still lights stars 0 through index and returns index+1.